The integer on a Link that says what kind of link it is (the value the toolbar and popup choose, which sets its stroke, colour and visibility filtering) is called "index" everywhere. That reads like a position in a list, and it misleads anyone working on link drawing, copying or neighbour lookup. Rename the concept to "kind" across the Link class and every caller, with no change in behaviour or saved format.

Link stores an int field named index. The constructor sets it, getIndex returns it, it is written to the record as a string after the label, and it is parsed back with Integer.parseInt, which throws on bad input while thickness falls back to 2.0. The callers use it as a category: LinkView2D passes it to StrokeFactory.createStroke and colorFor, NeighborCollector compares it with flags.getLevel(), InfoViewHolder.updateLinkView matches it to toggle visibility, and LinkCopier carries it into LinkCreator. The tests already loop over a variable called kind. So the name is the problem, not the logic, and I rename the field, the constructor parameter and the accessor to kind and getKind.

I rename instead of adding getKind next to getIndex, because keeping both would leave the confusing name around. The record order and the parse behaviour stay the same, so existing saved maps still load. The comment about a bad value throwing needs rewording too. Every getIndex call has to change. LinksTest should keep asserting that links drawn from each tool report kinds 0 to 2 through getKind. Some leftover names still say index, such as the updateLinkView parameter and a LinkCopier comment. Those probably need a look as well.